The merchant transaction preference list adapter sets view visibility with bare integers, 8 and 0, and a comment has to explain that 8 means GONE. That makes the row binding hard to read and easy to get wrong. The same habit appears in other screens and adapters. Visibility calls should use the named constants, so the intent is clear without comments, and row behaviour must stay exactly the same.

In the adapter's getView, an empty or null description hides both toggleDescription and descriptionLabel with setVisibility(8). Otherwise it shows the toggle with setVisibility(0) and then calls bindToggle and bindDescription. bindDescription shows the label with 0 when there is text. It hides the toggle with 8 when the label text is shorter than the number_of_caracters resource integer. The literals match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The comment that explains "8 is GONE" becomes redundant, and I can shorten it to say only what the branch does.

I could add a small helper such as setVisible(view, boolean). I won't, because the same literal pattern runs through TransactionAlertActivity, FraudAlertAdapter, ContactInfo and probably other files. A plain constant substitution stays mechanical and is easy to review across all of them. I need View imported in each file, and this adapter probably already imports it for getView, but I should check. There is no new logic or edge case, since the conditions and the comparison against the resource value stay as they are. A test, if any, only needs to pin down that rows with an empty description still hide both views and that short descriptions still hide the toggle.